In the paging list screens, the progress bar and empty view sometimes show the wrong thing. If a load finishes with a network state before its page of items reaches the adapter, the screen is drawn against stale data. It can show the empty view over real results or leave the progress bar up. The loading and empty indicators should always match the list that is actually on screen.

Today `PagingFragment` observes two LiveData streams separately. `itemsLv()` calls `pagingAdapter.submitList(it)`. `networkStateLv()` sets the adapter's network state and calls `renderState`, which reads `adapter?.hasData()` to decide whether the progress bar or empty view shows. `submitList` may not apply the new list at once, so the adapter can still hold the previous list when the state arrives. Also, the state can simply be emitted before the list. In both cases `renderState` judges `hasData` against the old list, and nothing redraws it once the real list lands.

I'll keep the latest state in a field and pass a commit callback to `submitList` that runs `renderState` again with it. That way the indicators get recomputed exactly when the adapter's contents are final. Redrawing on every list observation without the callback would still read the old list. Merging the two streams in the view model would be a wider change. The callback can fire after the view is gone, so `renderState` has to return early when `view` is null, because it touches `binding`. It is probably also worth checking that the stored state is null before any state has arrived, and that the redraw then does nothing. A test should emit the terminal state first and a non-empty list second, then assert that the empty view and progress bar are hidden.